The inbox screen's setup code still assigns fields on the pull-to-refresh layout, the load-more scroll listener and the UI handler under names those shared classes are retiring. The screen should compile against the renamed fields and behave exactly as before. Refresh timeout stays on, and the listener and handler keep only weak references to the fragment, so the fragment can still be released after it is destroyed.

Today the fragment turns on the refresh timeout through refreshLayout.useTimeOut and creates timeOutTimer if it is null. It gives the LoadMoreScrollListener (built with 0) a weak reference through fragmentRef, and gives the UiHandler (built with 5) one through ownerRef. The helper classes are renaming these fields to match naming used elsewhere: timeOutEnabled on the layout, ref on the scroll listener, and reference on the handler. The same reference name appears on the search key listener in the forum search activity. Once those classes change, these three assignments no longer resolve, so only the field names here need to follow. I am not adding setters or changing constructors. Plain field assignment is how the rest of this setup already works, and keeping it means the fix does not alter behaviour.

Nothing else here should change. The timer null check, the WeakReference wrapping, the onRefresh listener and the isFromPush handling all stay as they are. Other places that touch these three fields probably need the same update, and I still need to search for them. To check the result, the build should succeed, and a test should confirm that the timeout is enabled after view creation and that neither the listener nor the handler holds the fragment strongly.